The custom fields section view holder finds its layout through the `app.ui.LayoutIds` holder, not the app's own layout resources. The field adapter is moving to direct resource references too. The section should inflate the same layout, referenced directly, so the screens stay consistent and `LayoutIds` is no longer needed here.

Today the companion `create` in `FieldSectionViewHolder` inflates `LayoutIds.customFieldsSection` through `ViewExtensionsKt.inflateView$default` with the attach flag false. It then builds the holder with the given `SectionCallbacks`. That import of `app.ui.LayoutIds` is the only reason the class depends on that holder. `FieldAdapter` uses the same indirection for its field row layouts, so I'm replacing it in both places with direct `R.layout` references. For the section, the reference becomes `R.layout.section_custom_fields`. I still need to confirm that `customFieldsSection` really resolves to that layout, so the view IDs used by the holder still exist in the inflated view.

I'm keeping the inflate call itself as it is: same helper, same false attach flag, same trailing arguments. Only the layout argument changes. Once the `LayoutIds` import goes, I have to make sure `R` resolves in this file, either through the package or an import, as it does in `FieldAdapter`. The `ViewIds` and `AppColoring` imports stay. A test should check that `create` inflates the custom fields section layout without attaching it to the parent, and that the callbacks reach the holder.